The gallery attachment holders and adapter depend on the app's own recycler wrappers and null-check helper, not on the standard RecyclerView and Kotlin runtime classes. We want these view holders to be plain RecyclerView holders with the standard parameter checks, so they match the rest of the list code.

PostMaternityViewHolder currently extends the in-house BaseHolder and calls NullChecks.checkParameter on its context and listener. Its sibling holders (OpticViewHolder, PreMaternityViewHolder, the compact row holders, DatePickerViewHolder) and GalleryAdapter are moving off BaseHolder, RecyclerAdapter and NullChecks. So this holder has to move too. GalleryAdapter's onBindViewHolder is going to take a RecyclerView.ViewHolder and cast it per viewType, and that cast only works if the holder is a RecyclerView.ViewHolder. I extend RecyclerView.ViewHolder directly and keep passing binding.getRoot() to super. I swap each NullChecks.checkParameter for Intrinsics.checkNotNullParameter and keep the same parameter-name strings.

I am not keeping BaseHolder as a thin subclass, because the adapter now binds the plain type. Whether BaseHolder, RecyclerAdapter and NullChecks still have other users needs a look before anything is deleted. A test should pin down two things. Building the holder with a null context or null listener still throws and names "_context" or "_interfaceReimbursementTreatmentList". Binding kind 2 through GalleryAdapter still reaches this holder without a ClassCastException.